The waiting-children screen crashes in two cases. It crashes when the list request succeeds but the response body is empty or null. It also crashes when the screen is destroyed before its broadcast manager was set up. In both cases it should carry on without crashing.

In showWaitingChildrenListSuccess I assign the result of gson.fromJson straight to waitingChildrenItems. Gson returns null, rather than throwing, for a null or empty string. Assigning that null to what is probably a non-null field fails with a null-pointer exception. So I parse into a nullable local first and only overwrite the field when the parse gives a value, which keeps the last good list. I then hand the nullable value to createFlexibleList, which I still need to check accepts null and yields an empty list. Malformed JSON still throws from Gson, as the comment says, and I leave that alone.

In onDestroy, broadcastManager is probably lateinit. If the activity is destroyed before it is assigned, reading broadcastManager throws before unregisterReceiver is reached. A ::broadcastManager.isInitialized guard avoids that. Wrapping the call in a try/catch would also hide unrelated failures, so I prefer the guard. Tests should cover a null result, an empty result, and destroying the activity before the broadcast manager is assigned.